Entering a very large number such as 99999999999 as the baby's age on the user profile settings screen does not produce the "输入的宝宝年龄太大！" toast that smaller too-large ages like 15 get. Any numeric age above the maximum should be refused with that message rather than slipping past the check.

In UserSetMsgActivity the age branch first handles empty input with "请输入年龄" and non-numeric input with "输入的年龄错误". It then compares Integer.valueOf(uage.trim()) against MAXAGE. A string like "99999999999" is all digits but does not fit in an int, so Integer.valueOf throws a NumberFormatException instead of returning a value to compare. The user never sees "输入的宝宝年龄太大！". Parsing with Double.valueOf instead holds values of that size, so the comparison runs and the existing toast fires. That is simpler than catching the exception and mapping it to a different message. I should probably still check that the earlier validity check accepts the same strings Double parses.

In UserCenterTest I add a case to the refused array: age "99999999999" expecting "输入的宝宝年龄太大！". I keep it next to "15" so the test pins that both a modest overflow and an int-overflowing value get the same rejection.